The listener screen's play-list dialog has no test coverage. Picking a word from the list should make playback jump to that word, update the shown title to it, and mark it as playing in the list. Without a test, a regression in this path would go unnoticed. Tapping a word in the list must be exercised end to end.

ListenerJobTest already drives the listener screen and checks that the `word` TextView and the foreground notification's title both match `playback.getCurrentWord().name`. After that it fires notification action 1 and settles. Nothing between those steps opens the play list, even though the screen has a `listener_play_list` button. I want to cover choosing a word from that dialog by reusing the existing `AppStart.tap`, `AppStart.settle` and `AppStart.dialog()` helpers, with no new test scaffolding.

The plan is to tap `listener_play_list` and settle. Then I look up `recycler_view_list` in the dialog and tap the `listener_word_item` of the holder at adapter position 1. Position 1 differs from the current word, so this is a real jump, assuming the playlist has at least two entries. The test should then check that `playback.getIndex()` is 1 and that the title text equals `getPlaylist().get(1).name`. It should also check that the row's `listener_word_playing_view` is shown. Finally I cancel the dialog so the notification-action checks that follow still run on the plain screen. This needs the RecyclerView import.